On the share-profit screen, a date range picked from the calendar only applies to the first page. Scrolling for more, pulling to refresh, or tapping one of the sum headers (全部 / 计算中 / 账户流水) quietly goes back to the day filter, so the list mixes records from outside the chosen range. Switching tabs has a similar problem: the screen highlights the first sum and 今日, but the list is loaded under whatever sum was selected before, and the calendar button can need two taps to reopen. The list should always match the filters the screen shows.

Today every request this activity sends passes null for start and end, except the one made from the date dialog after a valid range is picked. That request gets the two millisecond strings, but nothing keeps them. The next onLoadMore (which bumps page first so _profits appends), onRefreshing, and the three balances_type click handlers all rebuild the call from status, sumTime and timeType. So page two of a picked range is really page two of 今日/昨日/近7天, and tapping 计算中 drops the range completely. The cause is simple: the range lives only in local expressions inside the dialog's confirm path.

I'll hold the range in two nullable String fields next to timeType, startTime and endTime. Null means "use timeType". The dialog sets them only when the range check passes (start not later than end, read again from both labels) and then sends its request using the fields. Load-more, refresh and the three sum handlers pass the fields instead of nulls. I could re-read tv_start and tv_end in each handler, but the labels keep their text even after the user moves to a day filter or another tab. Their contents don't say whether a range is active, so an explicit field is clearer. An invalid range only shows the toast and leaves the stored range unchanged, which seems right: the previous valid filter still applies.

Something has to clear the range. A day filter in the RadioGroup's onCheckedChanged should reset startTime and endTime before any branch sends its request. Those branches already pass null, null, so the result stays the same, but the fields now agree with them for later pages. A tab switch should clear the range too. timeType is still sent together with the range. Which one the backend prefers when both are present probably needs a look in the presenter/API, but the dialog already sent both before, so I'm not changing that.

onTabItemSelected has its own mismatch. It resets page, sends a request with the current sumTime and timeType, then sets the first sum highlight and checks rb_type1. If rb_type1 was already checked, no listener fires, and the list stays under the old sumTime (or old timeType) while the UI shows 全部 / 今日. I'll reset sumTime to 0 and timeType to "0" before the request, so the first request already matches what the UI ends up showing. If rb_type1 was not checked, check() still fires the listener and sends a second identical request. That is redundant but consistent. The same handler hides ll_calender without clearing iscalender, so the calender button's toggle reads a stale flag. I'll set iscalender to false there and update the comment on the button's click handler.

The comments that describe null start/end for load-more and the tab reset need rewording to match the new behaviour.

Tests should pin two behaviours. After picking a range, the first page loads, pull-up appends the next rows from that same range, and tapping balances_type2 lists only the in-range 计算中 records. Separately, selecting 计算中 and then switching to the second tab should load that tab under 全部, checked both by the first sum's amount label and by the row count.